The toolbar setup in CreateShareActivity is noisy. It looks up the same left-action view four times, each into a throwaway textView/textView2/… local with an `as TextView` cast. The title view gets the same treatment. It also calls the empty card callback through an explicit `Companion` qualifier. Similar casting clutter appears across other activities. I want these view lookups in the idiomatic typed form and the companion access simplified, with the screen behaving exactly as it does now: same colors, texts, cancel action and animation.

In initData the code calls setSupportActionBar on `findViewById(R.id.toolbar_layout) as Toolbar`. It then looks up `R.id.left_action` four separate times, casting each result to TextView and storing it in a numbered local that is used once. Those four uses set visibility to VISIBLE, set the text color to white, set the text to str_cancel, and attach a click listener that calls finish(). `R.id.toolbar_title` is handled the same way twice, once for the white color and once for str_create_share_title. The numbered locals add nothing. Whether the type is given by the cast or by the generic form, a wrong id would only show up as a ClassCastException at runtime.

I'll switch each lookup to the generic `findViewById<TextView>(...)` and `findViewById<Toolbar>(...)` form and chain the property call directly. That matches the style the sibling activities (crop image, feedback, clip photo) are moving to. One option is to hoist a single `val leftAction` and reuse it. Keeping one lookup per statement mirrors the existing structure and the sibling files, and the cost is negligible for a one-time setup. The generic form also moves the type onto the call site.

In onWindowFocusChanged, `EmptyCardCallback.Companion.instance` can be written as `EmptyCardCallback.instance`, since Kotlin resolves companion members through the class name. The hasAnimated guard and the 5000 duration stay as they are. Nothing else in the file needs to change. If a `View` import turns out to be unused afterward, it should go; here View.VISIBLE is still used. A test should check that the left action is visible, white, shows the cancel string and finishes the activity when tapped, that the title text and color are set, and that the card animation starts once.